The app's coin, spin and redeem store is an unclear class with single-letter members that sits inside the lucky-wheel library package, so spin and shop code reads as opaque calls. It should have descriptive names and live with the app's activity code, with no change to behaviour.

Right now, when the spin result popup closes, this listener hides `surpriseWinLayout` and sets `exitAllowed`. It then enables the wheel through `setaction` if `preferences.b("user_spin") > 0`. After that it reads the count again, subtracts one, writes it through the editor field `a` and commits. The store behind `b` and `a` is `c_2`, and its methods `a`, `b`, `c` and `d` hide what they do: read a boolean, int or string with unset keys as false, 0 or "", and write a boolean. I plan to rename the class and its members in place and move it into the app's activity package, since it holds app state rather than wheel logic. A wrapper would leave the unclear type in use.

Every caller has to move to the new names and drop the old import, including `SpinActivity` and `ShopActivity`. SpinActivity has a call written with odd spacing, `preferences. b(`, so a plain text search could miss it. I need to check that one by hand. The order must stay the same: the wheel check runs before the decrement. A test should pin this down: with 3 spins stored, closing the popup leaves 2, and the wheel-enabled check uses the value before the decrement. It should also confirm that unset keys still read as 0.